The alphanumeric input filter accepts characters it should reject. It checks only the first character of an insertion, so pasted text like "a-b" gets through. It also compares only the low byte, so non-ASCII characters such as 0x141 pass as 'A'. Input should hold only ASCII letters and digits.

Right now `AlphanumericFilter.filter` reads only `source.charAt(start)`. It masks that char with `& 255` and casts it to `byte`. So a multi-character insertion such as a paste or autocomplete is judged by its first character alone. Also, any char whose low byte lands in 48–57, 65–90 or 97–122 is accepted even when the real code point is far outside ASCII. I'll loop from `start` to `end` and compare each `char` directly against the same three ranges and the existing `ch != 4` exception. On the first bad character I set `source` to "" and break, so the whole insertion is dropped, not just the bad characters. That keeps the filter's current all-or-nothing contract, and I'll say so in the class comment. The `start >= end` branch still returns null.

`SiteNameFilter` gets the same per-character loop. `SiteIdKeyListener` should also test the typed character from `getUnicodeChar()` instead of the key code or its low byte. Tests should check three things: an insertion like "ab-c" is rejected whole, 'Ł' (0x141) is rejected, and plain alphanumeric text passes unchanged.